Text sized with ConverUtils.setTextSizePX comes out far too large on high-density screens. The dp value gets converted to pixels, and then the density is applied to it again. Text set through this helper should appear at the intended dp size on every device, so layouts look consistent.

Right now setTextSizePX multiplies dpTextSize by the display density, adds 0.5 and truncates to an int, which gives a pixel count. It then passes that count to the single-argument TextView.setTextSize. That overload treats the number as sp, so the platform scales it by the density a second time. At density 3, a request for 10 becomes 30, and that 30 is read as 30sp. I keep the manual conversion and rounding and tell setTextSize the unit is TypedValue.COMPLEX_UNIT_PX, so 10 at density 3 becomes 30px.

The other option the code suggests is passing dpTextSize with COMPLEX_UNIT_DIP. I stay with the pixel path because it keeps the existing rounding and the method's name. TypedValue needs an import. I also want to look at setTextSizeDP and its callers, since they may rely on the same overload. A test should check that getTextSize returns 30 for 10 at density 3.